The generated view-model factories implement the old viewmodel.ViewModelFactory interface, and their build method names differ from one factory to the next (createViewModel in one, create in another). They should all implement the single supplier contract that the injection code now expects, with one uniform method name, so callers can treat every factory the same way.

MyAccountViewModel_Factory holds nineteen providers and implements ViewModelFactory<MyAccountViewModel>. Its createViewModel method calls get() on every provider, left to right, on each call, and passes the results to the constructor by position. MatchFragmentViewModelFactory implements the same interface but names its method create(). Because the names differ, the shared injection code cannot call them through one contract. I am moving both to app.injection.factory.ViewModelSupplier and renaming the method to provide(). I am not adding an adapter over the old interface, because that would keep two contracts alive. The method bodies and their per-call resolution stay exactly as they are.

Other factories and every call site of createViewModel or create probably need the same change, and I still need to check for them. In the match factory, the logger type also changes to app.logging2.Logger. A test should call provide() twice and confirm it builds a fresh view model each time with its arguments in constructor order.